The ReadActivity view binding, along with several sibling bindings, resolves layout ids through R classes that belong to third-party libraries rather than the app's own R. Its R import points at an ad-mediation adapter package, and individual lookups go through butterknife's, Facebook's or the material library's R. That ties view lookup to ids those libraries happen to declare, and to whatever packages ship in the build. All view ids should come from the app's own R class, com.valtemex.hotnovel.R, so that binding depends only on the app's layouts and resources.

Right now ReadActivity_ViewBinding imports R from com.applovin.mediation.adapters.facebook, and every unqualified R.id lookup in the file resolves through that class. On top of that, three lookups use fully qualified library classes: title goes through butterknife.R.id.title, scrollView through com.facebook.R.id.scrollView, and parent through com.google.android.material.R.id.parent. The comments next to those lookups admit it. The layout only binds if its views carry the ids those library classes define. Any change to library dependencies or resource merging could silently break the binding or stop it compiling.

The cause is that the wrong R was picked up, probably by import auto-completion, and then spread into qualified references wherever the id name clashed. Android merges resources, so an id like title, scrollView or parent can appear in several R classes. Only the app's R reflects the app's own layouts with certainty.

The fix is to import com.valtemex.hotnovel.R and to drop the library qualifiers, so that title, scrollView and parent resolve as R.id.* against the app. I could leave the qualified library references alone, since the values often match in a merged app R. But relying on that is exactly the fragility I am removing. Several sibling bindings share the same problem: AuthorPageActivity, the other ReadActivity variants, FeedbackActivity and BookDetailActivity. They should get the same treatment so no file keeps the adapter import. Some siblings still use raw integer ids. Those are outside this change and probably deserve a later look. Once the qualified lookups are gone, the comments above title, scrollView and parent no longer describe the code. They still need rewording or removing.

For edge cases, every id referenced here, including book_status, read_dl_slide, pay_view, blance, author_book_list, horizontalScrollView, book_list_parent and author_book, must actually be declared in the app's resources. Otherwise compilation fails, which is the desired early signal. A test should inflate the read layout and run the binding, confirming that title, scrollView and parent resolve to a non-null TextView, ReadScrollView and LinearLayout without throwing.